The payout-to-UPI report adapter looks up its row views through R.ViewIds rather than the standard R.id. The same pattern shows up in the distributor adapter and in several view binding classes. The project's resource ids are meant to be referenced through R.id, so these references should be brought in line. The code should then resolve against the project's regular generated resource class, and the row and loading views should still bind to the same layout ids as before.

Today the item view holder in PayoutToUPIReportAdapter fetches tvMode, tvAmount, tvStatus, tvDate, tvOperatorId, tvCardNumber, tvPayableCharge, tvMobileNumber, staus_view and oprtView through R.ViewIds. The loading view holder fetches progressBar1 the same way. It is unclear why the ids were ever referenced through a ViewIds member. The standard Android resource class exposes view ids as R.id, and the rest of the project's resource handling expects that. So the fix is to point every lookup at R.id with the same id names. Adding a ViewIds alias would only keep a nonstandard path alive.

The id names themselves stay exactly as they are, including the misspelled staus_view and the oprtView mapping into senderno_refno. Renaming them would mean touching layouts, and that is a separate concern. I'm only changing where the ids are looked up, not which views get bound. The ordering around defaultStatusColors being read from tvStatus right after its lookup stays intact.

The same replacement has to happen in PayoutToUPIDistributorAdapter, PayoutreportpostItemBinding and AmazonpayReportItemBinding. In the Amazon binding, the import of R.ViewIds also goes away. Other adapters and bindings probably carry the same pattern and still need a look, so I'll search the project for any remaining ViewIds references. The main check is that the project builds. Beyond that, a test that inflates the report row and loading layouts and confirms each findViewById returns a non-null view would pin the wiring down, including the tvStatus lookup that feeds defaultStatusColors.